The upload bottom sheet still reaches into the scroll views, the upload service and the activity through Java-style getter and setter calls, such as setDisableBottomFadingEdge, setUploadJobInterface, setUploadBottomSheet and getUploadItems. These classes are being moved to idiomatic Kotlin with properties, and the same cleanup is happening in other places, like the study material widget reading its list. This fragment should use the property-style API too, so the code reads consistently and keeps compiling as the Kotlin classes change. Nothing the user sees should change: the sheet opens, tracks uploads and closes exactly as it does today.

Today the fragment talks to its collaborators through explicit accessor calls. In setup it turns off the bottom fading edge on nestedScrollView and uploadedNestedScrollView. When it tears itself down before a forced close, it clears the service listener with UploadJobIntentServiceK.setUploadJobInterface(null) and clears the activity's reference with setUploadBottomSheet(null) on BackStackActivity. When it restores, it reads UploadJobIntentServiceK.getUploadItems() and splits the items into open and done lists. Before enqueueing work it registers itself as the listener. The cause is that these collaborators are becoming Kotlin properties, so they should be used through property syntax: disableBottomFadingEdge, uploadJobInterface, uploadBottomSheet and uploadItems.

I am choosing plain property assignment and reads over keeping the old getter and setter names around for compatibility. Call sites can use the property form either way, and keeping old names would only delay the cleanup. The order of operations has to stay exactly as it is. The listener is set before enqueueWork so the earliest callbacks reach this fragment. During restore it is set after the lists are rebuilt. On close it is nulled before the sheet is dismissed. The nullable binding access and the non-null assertion on nestedScrollView stay as they are. uploadJobInterface must be a nullable companion-level property for the null assignment to compile, and I still need to confirm the declared type of uploadItems matches ArrayList<UploadItem>.

Other call sites, like the study material view holder reading list, change alongside, and any remaining Java-style callers of these members need a look. A test should check three things: the service listener is registered before work is enqueued, it and the activity's sheet reference are null after the close path runs, and restoring still sorts OPEN and IN_PROGRESS items into the open list and every other status into the done list.